In the multiple-choice lesson screens, a user who taps the same option twice, or taps two different options before the answer appears, gets more than one answer counted. Only the first tap should register, so that the score and the progress stay correct.

Today a tap on an option in MultipleChoiceFragment, whether on the text option (option1Tx) or the picture card (option1CardView), starts the answer flow. Nothing stops a second tap from starting that flow again before the answer view with btnContinue shows. Quick double taps, or taps on two options, can then record two answers. I want each question to take its first tap and ignore any other tap until the next screen. The fix probably belongs in the fragment's click handling, with a flag or by disabling the option views once one is chosen. That guard also has to cover a tap on a different option, not only a repeat tap on the same one. I still need to check where the fragment handles the answer and how the screen moves on.

In LessonJobTest I'll call performClick on option1Tx and then option2Tx, with no idling in between, and only then do the usual click on option1Tx. The same goes for the picture screen with option1CardView and option2CardView. The assertions that follow stay as they are: the spoken text, the answer text "Dhanyavaad (धन्यवाद) means thank you." and the progress of 4. If an extra tap counted, those values would change.